The sample approval sync crashes when the server returns an error status or a body without the sample product rows. The current code parses and loops over the result unconditionally. It should log the problem and skip the sync instead of throwing, so one bad response does not take down the app.

Right now onResponse in GetSampleApprovalService logs the result and passes it straight to Gson as GetSampleApprovalResponseJson. It then iterates getFSAMPLEPRODUCTD() and stores every row with FLAG "A". Nothing checks resultCode. An error response, which is probably an error page or a different JSON shape, can fail to parse. Gson can also return null for an empty body, and the list field can be null when the key is missing. Any of these cases ends in an exception or a NullPointerException at the for loop.

I'll add two early returns, each logging under a "GetSampleApprovalService-error3" tag. The first fires when resultCode is below 200 or at least 300. The second fires when the parsed object or its FSAMPLEPRODUCTD list is null. I keep it to logging and returning rather than adding retries or user-facing errors, because the callback gives me nowhere obvious to report back. A JSON syntax error on a 2xx body still throws, so that probably still needs a look. Tests should cover a 500 response, a 200 with an empty body, a 200 with the list key missing, and a normal 200 that still stores rows with FLAG "A".